In the temperature graph view, the code that places the high and low temperature points on the curve uses two unclear local names: `ciku` for the difference between a day's temperature and the average, and `t8` for the vertical pixel offset that difference produces. A reader has to work out the arithmetic to learn what each holds, which makes the layout math hard to review or adjust. Please give these values names that say what they represent. Rendering, point positions and debug output must stay exactly as they are.

In the drawing loop, the high-temperature block computes `ciku = temps[highPos] - avgTemp`. It then builds `t8` from that value scaled by `maxTemp - avgTemp` (clamped to at least 1) times `divider`, with the sign flipped so that warmer days move up. `y` is `top - divider * 2 + t8`. The low-temperature block reuses both variables. It reassigns `ciku` from `temps[lowPos]` and scales against `avgTemp - minTemp`, and `y` becomes `top + t8`. `ciku` is also printed in a debug log. The names tell the reader nothing. I will rename `ciku` to `tempDelta` and `t8` to `yOffset`, because those say exactly what they hold: a temperature difference from the average, and a pixel offset from a baseline.

I am only renaming. I could also simplify the sign handling: the first ternary takes `Math.abs` in one branch and negates in the other, which for either sign comes to the same value as negating directly. The low branch also assigns `Math.abs` back into the variable inside the expression, and that value then shows up in the debug log. Cleaning either of these up risks changing what the log prints or how the integer and float casts behave, and I want nothing to change in behaviour. So every expression keeps its form, including that inline assignment. The existing comments about where `avgTemp`, `maxTemp` and `minTemp` map already explain the geometry and stay as they are.

Both variables are declared in the high block and reused in the low block, so I have to rename every use across both: the declarations, the ternary, the if/else, both `y` computations and the `Log.v` argument. Missing one would leave a compile error or a stale name. A quick search for leftover `ciku` and `t8` tokens in this file closes that out. I should still check whether other methods in the class use the same names independently. No test should be needed beyond confirming it compiles and the graph looks the same. If one exists for point placement, it should give identical `y` and `py` values for a fixed set of temperatures.